The navigation drawer still takes its colors from a separate navigation palette, NavColors, and from an older Colors.Surface group. It should use the shared design-system color tokens, so the drawer sheet, logo tint, item backgrounds and badges stay consistent with the rest of the app's theme.

Right now drawerSheet sets both drawerContainerColor and drawerContentColor to NavColors.TextWhite and tints the logo icon with Colors.Surface.surface. drawItem uses the same two sources for its selected and unselected container colors and for the badge's background and text. The drawer is therefore tied to a palette that lives apart from the main Colors object. I'll point white at Colors.Neutrals.White and the surface tint at Colors.Surface2.surface. That is a direct swap to the central tokens. Adding aliases in NavColors would only keep the duplicate palette alive.

Both drawer files have to switch together, or the sheet and its items could end up with mismatched whites. A call site for drawItem also needs to be checked; it now references NavDrawerItemKt. Content color equal to container color is odd but stays the same as before. A screenshot test should confirm the drawer's white background, the logo tint and the badge colors look unchanged. It should also check that the -1 position still leaves every row unselected.